The emergency contacts interactor still refers to RxJava types and operators by unclear short names, such as the contacts stream type g_2 and calls like g(), b() and a(). This makes the contact-loading flow hard to read and review. It should use the real RxJava names for the stream type and for the first-element, subscribe-on and observe-on steps, with no change in behaviour.

Today the interactor keeps its contacts source as a g_2 of List<EmergencyContactEntity>, both as the field and as the constructor parameter. It imports io.reactivex.g_2 to do so. When loading, it turns the loading indicator on and then chains g(), b(getSubscribeScheduler()) and a(getObserveScheduler()) before subscribing onContactsLoaded and onContactsError. The scheduler arguments make it fairly clear that b and a are subscribeOn and observeOn. Sibling classes now use Flowable for g_2, Scheduler for x, and firstElement() in a similar take-first spot. So I'll rename g_2 to Flowable in the import, the field and the constructor, and write the chain as firstElement(), subscribeOn and observeOn.

I'm deliberately leaving the terminal .a(onContactsLoaded, onContactsError) as it is. firstElement yields a Maybe, and I haven't confirmed which subscribe overload that short name maps to, so that call needs a separate look. Every caller that builds this interactor must now pass a Flowable, and it's probably worth checking the builder or module that provides it. A test should confirm that the first emission reaches onContactsLoaded and clears the loading flag, and that an error path reaches onContactsError.